The contact picker's loading observer no longer builds against the picker activity and the shared contact model. It still uses old names for the activity's picker options, adapter, progress bar and "no contacts" label, and for the adapter's contact list. It also does not import the contact class from the dialer core package. The observer should build again and keep its current behaviour: preselecting contacts, sorting by name, refreshing the list per contact or at the end depending on selection mode, and showing the empty view or hiding the progress bar when loading finishes or fails.

ContactLoadObserver receives each Contact from the load stream and adds it to activity.contacts. If the picker options list the contact's id as preselected, it looks the contact up in the adapter's list and flips its selected flag. It then sorts activity.contacts with NameComparator. In selection mode 0 it notifies the adapter and hides the progress view after every contact. In mode 1 it waits for onComplete. onError hides the progress view. onComplete shows the empty view when no contacts arrived.

The problem is naming. The activity now exposes pickerConfig, mContactAdapter, mProgressBar and mTvNoContacts. Its ContactAdapter keeps the shown list in a field called contacts, which ContactFilter already assigns to. Contact lives in app.dialer.core and has displayName, id and selected. The observer still refers to options, adapter, progressView, emptyView and adapter.items, and it has no import for Contact, so it cannot compile. The fix is to point each reference at the current member and add the import. I will not add wrappers or getters on the activity. Other listeners such as ContactSubscribeListener already read public fields like activity.disposables directly, so this observer should match them.

I am not changing any logic. The preselect path still reads mContactAdapter without a null check, as the comment there says it expects. When no item matches, the search ends with an index the comment calls -1, and the get that follows is not guarded. That path needs a separate look and is not part of this rename. Sorting now depends on NameComparator comparing displayName. ContactNextListener filters out null or empty names, which probably keeps that comparison from failing, assuming the filter sits upstream of this observer. Other parts of the project still need checking for leftover old names, such as the ad listeners that are being updated alongside.

A test should check several things. A contact whose id is in pickerConfig.selectedIds ends up with its selected state flipped in mContactAdapter.contacts. Mode 0 notifies mContactAdapter and hides mProgressBar on each onNext. Mode 1 notifies only in onComplete. mTvNoContacts becomes visible only when the stream completes with no contacts. onError hides mProgressBar.